Storage directories are picked by bare integers passed to RxFileUtils and PathConfigHelper.getPath. Course media uses 3, EMS firmware uses 4 and cropped pictures use 2. The numbers give no hint of which folder they mean, so one typo sends files to the wrong place. Call sites should say which directory they mean.

Right now CourseTrainVideoView resolves its main video and the narrator clip through RxFileUtils.getFilePathByUrl(url, 3). The same literal 3 shows up in the training request view model, the rest dialog and the complete activity. The only hint of its meaning is the comment "3为课程文件目录" (3 is the course file directory). If any one of these drifts to another number, downloads and playback will look in different folders. I'm replacing each literal with a named index on PathConfigHelper, the class that already owns getPath, so the mapping lives in one place. The names are INDEX_PATH_COURSE, INDEX_PATH_EMS and INDEX_PATH_PICTURE. I'm not introducing an enum because the integer signatures of getPath and the RxFileUtils helpers already take an Int, and keeping Int avoids touching them.

The constants have to keep the exact values 3, 4 and 2, so that every resolved path stays the same and existing downloaded files are still found. A small test should assert that getPath with each constant returns the same directory as the old literal did. I should also grep for any remaining literal indices.